The follow list's recommendation rows no longer build. The row holder still uses the old names for the follow fragment class, the recommendation entity's fields (channel id, name, description, logo, type, type name) and the login check on the user session. None of these match the current declarations, and the fragment, adapter and sale-strategy converter accessors around it changed the same way. I want the recommendation row to compile against the current API and behave exactly as before. Tapping a row should open the channel, the row should show name, description and icon, and the follow button should still require login and track the click.

Today FollowRecommendViewHolder takes a FollowStartFragment. In bind it reads channelId2, channelName2, desc2, logo2, type2 and wsTypeName2 from StudyUtilEntity, and gates the follow button on UserSession.instance.isLoggedIn(). The fragment class is now FollowStarFragment. The entity exposes the plain names without the trailing 2, and the session offers isLoggedIn as a property on UserSession itself, so there is no instance accessor to call. The holder therefore fails to compile. This is a pure naming mismatch. Nothing about what the row should do is changing.

The fix is to point every reference at the current names and nothing more. I could add aliases on the entity or bring back an instance accessor on the session to keep the old call sites working. That would leave two names for the same data, and the companion files are moving in the same direction anyway. FollowStartViewHolder and FollowAdapter switch to FollowStarFragment. The adapter reads the list through getRecyclerView() and getRvDatas(), and the sale strategies call getCourseDetailActivity() and getCourseSaleStrategy() on the converter. So I will update the call sites rather than shim the declarations. The data wiring stays as it is: each old field maps one-to-one onto the new field in the same argument position, including the tracking parameters for the follow click.

Behaviour that has to survive: the holder is recycled, so initFollowState(false) still runs on every bind before the listener is set. On a logged-in tap, initFollowState(true) still runs before unit, so a second tap cannot fire the callback again. The divider still hides only on the last row. The row click still launches ChannelMainActivity from fragment.requireActivity() with the channel id as a string and the channel name. Other files that name FollowStartFragment or the suffixed entity fields probably need the same update, and I still need to search the project for them.

A test should bind a StudyUtilEntity and check that the name, description and icon come from channelName, desc and logo. A row click should launch the channel with channelId and channelName. A follow tap while logged in should disable the button and invoke unit exactly once, and a follow tap while logged out should not invoke it.